In HandleInteractor, the success and failure handlers for signing parcels name their parameter `it`. That reads like an implicit lambda parameter, and the failure path uses it several times. The names should say what the values are, so the sign-parcel result handling is easier to read and review.

signParcelsSuccess takes the results array and signParcelsFailure takes the throwable, both as a parameter named `it`. In the failure handler that name is used to report the error and again as the subject of the `when` that maps UnknownHostException to ConnectivityError and anything else to GenericError. Because these are ordinary named functions, `it` is misleading: a reader looks for an enclosing lambda. It also risks confusion if a lambda is ever added inside the body, for example in the `scope.launch` block, where `it` would then mean something else.

I'll rename the parameters to `results` and `throwable` and update each use. This is purely a rename and behaviour stays identical: the handled-statistics clear still launches in the caller's scope, the statistic store is still cleared synchronously, and the error mapping is unchanged. Existing tests for the connectivity and generic error effects should pass untouched. Other places that only alias a value into a local and then use it probably deserve the same tidy-up.